The payment list screen always shows its total line with the empty placeholder value, even when it is opened from checkout with a real cart total. It should show the actual order total passed in by the screen that opens it, so users see what they will be charged.

Right now getTotalLabel in PaymentListPresenter formats R.string.value_total_usd with CartManager.getEmptyValue() every time, so the presenter never learns the real amount. Checkout already computes a total with CartManager.getFormattedTotal(CartManager.getDomains()) and now passes it into ViewCheckoutPayment. So the value exists upstream and only needs to reach this presenter. I'll keep a total field that defaults to the empty value and add a setter that the hosting screen calls with the "payment_total" extra. I'm choosing a setter over a new constructor argument so the existing constructor callers keep compiling.

If nothing is passed, the label still falls back to the empty value, as it does today. The part that still needs work is the activity or fragment that reads the extra and calls setTotal before the label binds. A missing extra leaves the field at the empty value, not null, as long as the caller only calls setTotal when the extra is present. Tests should cover both cases: with no total set, the label matches the empty-value string, and after setTotal the label contains the given total.